In the settings hub, the Playlists card shows the wrong subtitle. Its summary line is the text meant for the playlist source-type setting, not a summary of the Playlists group. Give the card a subtitle that describes the Playlists group, matching how the other group cards are summarized.

The settingsGroups list builds one SettingsGroupCard per group, with an icon, a title string and a subtitle string. Every other entry uses a settings_line_* resource named after its group: settings_line_customize, settings_line_home, settings_line_browsing. The Playlists entry instead points at R.string.settings_line_source_type, which probably belongs to a single setting inside the playlist screen. So the hub card describes one option rather than the group as a whole. The fix is to point that entry at a group-level string, settings_line_playlists, in line with its siblings. I'm not rewording settings_line_source_type itself, because wherever it is used for the source-type setting it probably still needs its current text.

Nothing else in the file changes. The card stays first, so the index used as the group key is unchanged. The new string resource has to exist in the default strings file and in every translation, and I still need to check whether settings_line_source_type is referenced anywhere else before deciding whether it stays. A test should check that the Playlists card resolves to the playlists subtitle.